Job 17 with job 15 has no start test. On the onboarding's login page, the button should open the login. When a signed-in user returns from it, the onboarding should end. The next start of the main screen should not show the onboarding again, and that start should carry the user's consent from the consent API. Today nothing checks this whole path.

Three start-test classes also each keep their own copy of the same looper-waiting helper. That helper should live in one place so the tests do not drift apart.

AppStartJobTest already covers the first run. `firstRun()` shows the onboarding over the homepage, and `freshSingletons()` resets state between runs. It resets AuthTestSupport, drops `ConsentDatabase.INSTANCE` and clears Prefs' `sharedInstance` by reflection. It also reaches into SznUserProvider's `instanceHolder` and nulls `cachedInstance`. Clearing the provider is enough for tests that never sign in. A login test needs more: a user provider that is up and wired to the test's auth support, so a signed-in account reaches MainActivity. So instead of only nulling the cached instance, I have `freshSingletons()` ask AuthTestSupport to start the user provider for the Robolectric application. The SznUserProvider import then goes. I still need to confirm that this start also resets what the reflective clear used to reset. Otherwise state from one test leaks into the next.

The new test goes through the real UI. It runs `firstRun()`, moves to the login page and taps `continueButtonText`. It takes the next activity started for result and logs in through AuthTestSupport with a test account. Then it feeds that activity's result code and intent back into MainActivity with `receiveResult`. After that it waits until the onboarding container is no longer shown. It builds a second MainActivity to stand for the next start and asserts the onboarding stays hidden there. Finally it waits for `userConsent` to arrive and checks its id is "1001". Together these pin both halves: the login ends the onboarding, and the signed-in user really gets consent from the consent API on the next start.

The waits need the helper that runs the main looper and its clock until a condition holds, with a 25-second cap. AppStartJobTest, AppDetailJobTest and AppHomeJobTest each have an identical private copy of it. Rather than add a fourth caller to one of those copies, I move the single version into AppStart's companion next to `texts`. Each test then imports it from there. That way the timeout and polling behaviour stay the same for every test. AppHomeJobTest no longer uses `java.time.Duration`, so that import goes. In AppStartJobTest and AppDetailJobTest, the `Duration` and `Looper` imports probably need a check for other uses.

Edge cases: the consent comes in asynchronously, so the test must wait for `userConsent` to be non-null rather than read it at once, and then assert its id. The second activity has to be built after the first has ended its onboarding, so the stored "onboarding done" state is what it reads.